The mod ID "miningfortune" is written out as a string literal in several places: item registration and the event-subscriber annotations on the commands, event ticker and ledger classes. If it is renamed or mistyped in one place, registration quietly splits. The ID should come from one shared definition.

ModItems currently passes the literal "miningfortune" in two places. One is the @EventBusSubscriber modid on the mod bus, which lets addToTab run while creative tabs are built. The other is DeferredRegister.createItems. MiningCommands, FortuneEventTicker and LedgerEvents repeat the same literal on their game-bus subscriber annotations. Nothing ties these copies together. A typo in one would probably leave that class's listeners unattached, or its items under a different namespace, and nothing would fail loudly. The main mod class MiningFortune probably already exposes a MODID constant. I'll reference MiningFortune.MODID everywhere, adding the import in ModItems. Because it has to work inside annotations, it must be a compile-time constant: a static final String with a literal initializer.

Behaviour should not change. ModItems keeps bus=MOD and the other three keep the default bus, and only the source of the ID string changes. I should check MODID's exact value and search for any other remaining "miningfortune" literals, for example in resource locations. A test should confirm that the item still registers under miningfortune, that it appears in its creative tab, and that the commands, tick handler and ledger events still fire.